The notes list loads attached images through calls whose class and method names are unclear single letters, so nobody can tell what each step does. Image loading here should read as the image library's documented API, with the same behaviour, so it can be understood and maintained.

Today, when a note's image file exists, the adapter makes `holder.image` visible and runs `u.a(context).a(file).a(Bitmap.Config.RGB_565).a(holder.image)`. That starts a loader, picks the file, sets the RGB_565 bitmap config and targets the view. If the file is missing, the image stays hidden. Every step is an overload of `a`, so the only way to tell them apart is the argument type. That is the whole problem. I'll switch to `Picasso.with(context).load(file).config(Bitmap.Config.RGB_565).into(holder.image)` and swap the `com.e.b.u` import for `com.squareup.picasso.Picasso`. I'm not wrapping the calls in a helper: a straight rename keeps behaviour identical, including the `file.exists()` guard and the RGB_565 memory saving.

Other adapters and fragments use the same pattern. Badges, users, leaderboard, conversations and the profile status all need the same rename, and there is a similarly unclear event-bus call too. The build probably needs a check that the library is declared under those readable names. A test should confirm the image appears with RGB_565 when the file exists and stays hidden when it doesn't.